When someone arrives from a jxt login and goes to registration, the gender that jxt provides is not reflected anywhere in the test coverage. We want the registration flow to carry a jxt user's sex onto the form, so a female user sees the female option preselected, and to have that sex saved with the newly registered account.

The registration tests should check this end to end.

The test helper launchWithJxtInfo builds a Bundle with jxtcode, pwd, nickname and mobile, and passes it to LoginActivity. The registration test then checks that the nickname is prefilled in register_nickname_et. After clicking register_btn, it checks that the login and register screens finish and that the stored password for user "1101010003" is "secret123". Sex is never supplied, so nothing covers whether a jxt-provided gender reaches the form or the saved user.

I'll add "sex" with the value "女" to the bundle. Then I'll assert two things: the register_sex_radio_female RadioButton is checked when the registration screen opens, and the stored user's SEX field is "2" after registering. That second check pins down the mapping from the Chinese label to the stored code. Whether the activities already do this mapping, or need work elsewhere, still needs a look. I'm putting the assertions in the existing jxt registration test rather than writing a new one, because that test already walks the whole launch, prefill, register and persist path. The change also needs the RadioButton import.